The Android client scatters magic numbers through its screens. The success status 200 is written out in every response handler, including HomeUserFragment, HomeActivity and the feedback, follow-up and sales screens. The request codes 1001 and 1002 for the install-permission and unknown-sources flow are repeated by hand in both HomeActivity and HomeUserFragment. The 401 checks also box the literal with a wordy Integer.valueOf. If one copy drifts, a success check or a permission callback fails with no warning. These values should each be defined once and shared, and behaviour must stay exactly the same.

Right now HomeUserFragment checks `response.status == 200` to decide that the user request succeeded. On an error it parses reasonObj into a JSONObject and compares its "status" with `Integer.valueOf(401)` using Objects.equals, and on a match it opens the login screen. In the update flow it asks for the missing permissions with request code 1001. When they are denied it starts the unknown-app-sources settings screen with 1002. onActivityResult then looks for RESULT_OK with 1002 before it calls updateManager.hasInstallApkPermission(). HomeActivity copies the same 1001/1002 pair. The two copies of each code have to stay equal or the callbacks stop matching.

My plan is to name these once. The success code goes in NumberConstant as SUCCESS_CODE. The two request codes go in Constants as INSTALL_APK_REQUESTCODE and GET_UNKNOWN_APP_SOURCES, because that class already sounds like the home for app-level identifiers. I am keeping the two groups apart rather than merging them. The values should stay 200, 1001 and 1002 so nothing changes at runtime. I still need to look at whether UpdateManager or any other class requests permission with a hard-coded 1001. If one does, it has to switch to the same constant, or the activity or fragment callback will stop recognising its result.

For the 401 checks I keep the literal and drop only the Integer.valueOf wrapper. Autoboxing gives an equal Integer, so Objects.equals behaves the same. The one subtle case is the type of the JSON value. If the server sends "status" as a string or a long, the equals check fails, just as it did before. I am not changing that. This is a pure refactor, so the condition must read identically.

I will apply the same SUCCESS_CODE swap in HomeActivity, FeedbackActivity, FollowEditActivity, SalesDetailActivity, SalesEditActivity and the other screens that compare against 200, and import the constant classes where they are used. A test should pin the constants to 200, 1001 and 1002. It should also check that the fragment's onRequestPermissionsResult and onActivityResult still route the matching codes to updateManager.hasInstallApkPermission(), and that a failure payload with integer status 401 still triggers the login screen.